Removing a characteristic value use through the repository's custom delete method fails, so the link between a product spec characteristic use and a characteristic value cannot be removed. That call should actually delete the matching row in tbl_product_spec_char_value_use.

The repository declares a native query, DELETE FROM ZENNOVIK_CRM.tbl_product_spec_char_value_use, filtered on product_spec_char_use_id and product_spec_char_value_id. It is bound through @Query on a void delete(Long, Long) method. Without @Modifying, Spring Data JPA runs this @Query as a select and calls getSingleResult. A DELETE statement returns no result set, so the call probably fails at runtime and nothing is deleted. I can either rewrite this as a derived deleteBy method, which loads entities before removing them, or mark the existing query @Modifying so it runs as an update. The second option keeps the single-statement native delete and the current signature, so I am taking it.

A modifying query also needs a transaction, and the repository interface may not provide one. Callers of delete still need checking for @Transactional, or the method needs it itself. A test should call delete with a use id and value id that exist and check that only that row is gone. It should also check that ids matching no row cause no error.